The USB camera manager's callback interfaces declare no methods, so the activity's handlers cannot be reached through them cleanly. When a recording stop times out, the failure has to reach the recording-finished handler through the same method name that handler implements, so the record button and timer reset. The state-change code also reaches the activity through a listener field with an unclear name. Separately, the resolution picker needs to know whether the small 320x240 size may be offered, which should happen only in compat mode, the setting for USB hosts that cannot carry the larger sizes.

Right now StateListener and ReadyCallback in UsbCameraManager are empty interfaces. When a stop is pending and the timeout runnable fires, it clears pendingStopCallback and stopPending. Then, if the callback is non-null and the activity is not finishing, it casts the callback to RecordingFinishListener and calls onFinished(null). Nothing in the interface ties that call to a contract, so whether it matches what RecordingFinishListener actually implements depends on the concrete class. The state dispatch for ST_IDLE, ST_CONNECTING, ST_NO_PERMISSION, ST_ERROR and the default case, plus the ready path earlier in the file, all reach MainActivity through listener.this$0, a field whose name says nothing about what it holds.

I want the contracts written into the interfaces. ReadyCallback gets onRecordingFinished(String path), which RecordingFinishListener already declares it implements, and the timeout calls that with a null path. RecordingFinishListener treats an empty path as a failed recording, and TextUtils.isEmpty counts null as empty. So a timed-out stop hides the time display and resets the record button background. StateListener gets onPhotoCaptured(String path) so a capture result has a declared route too. The cast to RecordingFinishListener stays for now. Dropping it would be cleaner, but it is not needed to fix the call.

The activity reference on EmptyCameraListener becomes host, and every state branch uses it. The ShowStatusTask, ShowErrorTask, ShowRetryTask, ShowReadyTask and ShowNoCameraTask runnables read listener.host as well. MainActivity has to expose that field, and anything else still reading this$0 needs a look. ST_IDLE keeps passing previous == ST_WAITING as the "lost" flag, so the disconnect wording still depends on that comparison.

For the picker I add a static supportsLowResolution() that simply returns isCompatMode(), so the rule lives in one named place and does not get re-derived from the preference in the UI. A test should pin down three things. It should return true only when "compat_mode" is set. A stop timeout with a live activity should deliver a null path to onRecordingFinished. And with a finishing activity, nothing should be delivered.